When I reopen the expiry date picker on a field that already holds a valid expiry such as "03/07", the year picker does not show the stored year. It should come back to the matching four-digit Jalali year, the same as the month does.

Right now, when the target text passes FormatUtils.isValidExpiry, I take the first two characters of the text as the year and pass them straight to yearPicker.setValue. The picker runs over a four-digit year range, so a value like 3 falls below its minimum. It is probably clamped or ignored, which means the stored year never shows. The month part is fine: it reads from index 3 onward, so "03/07" gives 7.

I want the year picker to get a value inside its range. The current century is already available as the first two characters of todayJalaliYear, so I put that prefix in front of the two-digit year before parsing. Doing it by string concatenation keeps leading zeros: "14" plus "03" parses to 1403. Adding 1400 to the number would also work, but it would hard-code the century. One limit remains: a stored year from a different century would be placed in the current one. A test should set the text to "03/07" and check that the year picker reads the current century plus 03, and that the month reads 7.